The loader screen's code is hard to read because its names say nothing about what they hold. The progress bar, the frame animation, the image view and the interstitial ad are stored under names like celineprogressive, animaforceline, celineimagevie and terusberjuangAds. The ad request local is no clearer, and the loop counter is misspelled "progess". Anyone maintaining the screen has to work out each name first. I want plain, descriptive names for these fields and locals so the code explains itself. The screen must behave exactly as it does now: same animation, same progress steps, same ad handling.

The loader activity creates an InterstitialAd, builds an AdRequest, sets the ad unit id from R.string.Intertial_Adv and loads it. It finds the progress bar under R.id.barokah and the image under R.id.imageView. It asserts the image exists, sets the celine_loader drawable as its background and starts it as an AnimationDrawable. A worker thread then runs doWork, which steps the bar through 0 to 90 in tens with a 450 ms sleep per step. After that, showing the ad is posted to the UI thread if the ad has loaded. None of that logic is the problem. The problem is that the four fields, the AdRequest local and the loop variable have names that hide their role, and "progess" is a plain typo.

I'll rename progress bar to progressBar, the animation to loaderAnimation, the image to loaderImage, the ad to interstitialAd, the request local to adRequest and the loop counter to progress. Each name then matches its type or purpose. I'm deliberately leaving the resource identifiers alone: R.id.barokah, R.id.imageView, R.string.Intertial_Adv and R.drawable.celine_loader. Their names are odd too, and Intertial_Adv is misspelled. But they are tied to layout, string and drawable resources, and renaming them means touching those resource files together with any other code that uses them. That's a separate, wider change. The class name CelineLoader stays as well, since the manifest and probably other activities refer to it. The existing comments still describe the code correctly, so they need no rewording.

The fields are package-private rather than private. In principle another class in the same package could read them directly, so I still need to search the project for references to the old field names before treating this as self-contained. I expect none. If any turn up, they have to be updated at the same time or the build breaks. Every use inside this class, including the lambda in the ad-showing code and the setProgress call in doWork, has to move to the new names consistently. A missed one simply won't compile, which makes mistakes easy to catch.

Since this is a pure rename, the check is that behaviour is identical. The project has to compile. Launching the screen should still show the animated image and advance the bar in the same steps, and it should show the interstitial only when isLoaded reports true. If there are tests around this activity, they should keep passing without edits apart from any that reached into the old field names.